The saved-news collection screen misbehaves around paging, refresh and delete. It fires extra page loads during a scroll, not only once scrolling stops at the bottom. After a failed load the loading indicator stays up and later loads skip a page. A refresh leaves stale rows on screen for a moment. Items picked for deletion stay selected even after the list is reloaded or a delete has finished. As a result, rows go missing or turn up twice, and later deletes can act on items the user never picked.

At the moment, onScrollStateChanged calls getNews(true) on every scroll-state change while lastvisibleitem is the last index, so a single fling that reaches the bottom can request more than one page. I'll add a check that newState is RecyclerView.SCROLL_STATE_IDLE, so a page is requested only once scrolling has come to rest at the end. The existing isEnd and isload guards stay as they are, which means edit mode still blocks loading. On a fresh (non-append) load, getNews resets currentPage and clears showList, but the adapter isn't told, so the RecyclerView keeps drawing rows whose backing data is already gone. I'll call notifyDataSetChanged right after the clear.

In requestFaile, the loading_page view is never hidden, and because the page counter has probably been advanced before the request on an append, a failure leaves it one page ahead. That makes the next scroll skip a page. I'll hide loading_page and, when isUP is true and currentPage > 0, step currentPage back. I want to confirm where the increment actually happens so that I roll back exactly one step. The existing rule that hides the list after a failure taking longer than 15000 ms stays unchanged.

The static NewsCollectionFragment.list holds the inforids picked for deletion. setList resets the check flags but leaves that list alone, and the delete path rebuilds data without clearing it. Stale ids then pile up. I'll clear it in setList and again after the delete loop. Tests should confirm that a fling yields a single page request, that a failed append followed by a retry loads the same page, and that the selection is empty after a reload or a delete.